The response and request helpers cover only part of the fields. An API response's message cannot be set. A log request's clicks event can be neither set nor read back as printed text. A log request also cannot be built through the helper entry point that callers expect. Click events such as the card-click event need these to record what the user tapped.

Today ApiResponses can set the first field of an ApiResponse (bit 1), read a service state code, build a response and do a generic build. It has no setter for the response's message. It also has no way to set ProtoRequest's clicksEvent field. The ProtoRequest comment says the clicks event sits at bit 32 and is stored as its number minus one, like the kind and mode fields that transformers such as BatteryHealthLearnMoreEvent set.

I'll follow the existing setter pattern. Each setter calls copyOnWrite, casts builder.instance, writes the field and ORs in the bit. setMessage calls message.getClass() so a null fails early, then sets bit 2. setClicksEvent stores clicksEvent - 1 and sets bit 32, matching ProtoBuilders.setEvent. buildMessage just delegates to build. clicksEventName delegates to ProtoUtils.numberName, so 0 prints "null".

A test should check that setClicksEvent(n) stores n - 1 and sets bit 32, that setMessage sets bit 2 and throws on null, and that clicksEventName(0) returns "null". The card-click transformer that calls these still needs a look.